In the circle screens, the callbacks that handle network results take the request code as a parameter written in upper case, like a constant. One fragment calls it BUSINESS_TYPE in most places and REQ_TYPE in another, and its sibling uses the same upper-case style for a local variable. That makes the routing hard to read: it looks like a shared static value rather than the code of the request that just finished. I want one ordinary, consistent name for this value across these fragments. Nothing the user sees should change.

Today CircleFragment routes every result by an integer request code. In handleJson, code 0 fills the list of my circles and code 1 fills the recommended list. Codes 2 and 4 reload both lists, and code 3 reloads only my circles. The error callbacks handleNetErr, handleBaseJsonException and handleResult400 all pass the code on to showErrorIfNoData. That method shows the error state only for codes 0 or 1, and only while hasLoaded is still false. onSuccess shows a toast for codes 2, 3 and 4 when the server code is 200. All of this depends on one parameter, which is named BUSINESS_TYPE in five methods and REQ_TYPE in showErrorIfNoData.

The problem is readability. An upper-case name in Java reads as a static final constant. A reader who sees a line like "BUSINESS_TYPE == 0" could reasonably go looking for a field with that name instead of seeing that this is the code of the request that just arrived. Having two different names for the same value inside one class makes it worse. CircleHotFragment has the same habit: loadPage assigns a local BUSINESS_TYPE from the page number. That value then serves as the loadingFlags index and as the code passed to NetworkClient. I will use requestType everywhere: in the overriding parameters, in the helper's parameter, and in the local variable in CircleHotFragment.

The bare numbers 0 through 4 suggest a larger cleanup: named constants for each request code. I am not doing that here. Constants would touch the request calls, the handlers and probably other fragments that use the same callbacks, and they would mix a behaviour-neutral rename with a wider restructuring. Keeping this to a rename leaves every comparison and every value exactly as it is, so it is easy to review line by line. Constants can come later.

Java does not require an overriding method to use its superclass's parameter names. The base class callbacks can keep whatever names they use, and the super calls in handleNetErr, handleBaseJsonException, handleResult400 and onAfter simply pass the renamed argument through. HttpResultHelper.success receives the same value under the new name.

The one real hazard is shadowing. If BaseFragment or some other class in scope declares a field called BUSINESS_TYPE, then a use I forget to rename would not fail to compile. It would quietly read that field instead of the parameter. I need to change every reference inside each method body, including the nested conditions in onSuccess and the branches in handleJson and onAfter. Afterwards I should check that no upper-case reference remains in these methods. The existing comments about FIRST_CACHE_THEN_REQUEST and about per-code indicators stay accurate, because the routing itself does not change.

A test should confirm that behaviour is identical. For CircleFragment: codes 0 and 1 populate their lists and set hasLoaded, and a failed 0 or 1 before any data arrives shows the error state. A failed code 2, 3 or 4 leaves the screen alone. A toast appears only for codes 2 to 4 when the server code is 200. For CircleHotFragment: page 1 maps to code 0 and pages above 1 map to code 1. The matching refresh or load-more indicator stops in onAfter, and a later page never replaces the list.